The fragment that lists the week, half-year and early file groups needs some tidying. It should stop relying on an unclear text-matching helper to read its range argument and instead pick the group straight from the range string. It should also follow the callback interface to its current package. Java code has to be able to create the fragment through `CommonOneFragment.newInstance(range)` and to reach its two adapters. Updating the selection summary must not crash when the fragment is attached to another activity or is no longer attached at all.

In `onViewCreated` the fragment reads a range string from its arguments. It passes that string through `TextMatcher.contains` three times, testing for "week", then "halfyear", then "early", and the first match wins. `TextMatcher` lives in a package called `o6` and its name says little. Its handling of a null range is unclear to me. The fragment also imports `FragmentVisibilityCallback` from a package called `w`, which is now expected under `callbacks`. That import has to follow the interface, and I'll check that nothing else still points at the old place.

For the range test I'll use Kotlin's own `range?.contains("week") == true` and the same form for the other two words. This removes the helper entirely. A null range falls through all three branches, which matches the existing comment that a range naming none of the three words loads no data. The order of the checks stays as it is.

The category store `FileCategoryLists` is a Java class with a public static `INSTANCE`. Because it is not a Kotlin `object`, Kotlin code cannot call its instance methods directly on the class name. I could rewrite every use in this file as `FileCategoryLists.INSTANCE.…`, but that touches many lines across the branches. Importing `data.FileCategoryLists.INSTANCE as FileCategoryLists` makes the existing call sites resolve to the singleton with no other edits. The store is also gaining `getInstance`, per-category finished flags and a volatile `isScanning`. That is background for other callers; this fragment keeps going through the bucket getters.

Other code probably drives this fragment from Java. Without `@JvmStatic`, `newInstance` on the companion is only reachable as `CommonOneFragment.Companion.newInstance`. `picAdapter` and `adapter` are private today, so the owning activity cannot reach them to refresh or select. I'll make both public and still needs to confirm which callers read them. In `updateSummary` the code uses a hard `(activity as CommonOneActivity)` three times. That throws if the fragment is hosted elsewhere or if `activity` is null after detach. I'll switch to `as?` with safe calls, so that a missing host leaves the icon and text untouched instead of crashing.

Tests should pin down several cases. Each range word should load exactly its group. A range containing "week" should take the week branch even if it also contains a later word. A null or unrelated range should load nothing. `updateSummary` on a detached fragment should return quietly. A Java caller should compile against `CommonOneFragment.newInstance("week")`.